In the saved-results history, tapping or deleting rows goes wrong once anything has been deleted. After a delete, the rows that move up still act on their old place in the list. Tapping the top row can open a different saved entry than the one it shows, and pressing delete again can remove the wrong entry or nothing at all. Every row should always open or delete the entry it actually displays, however many deletes came before. A delete should still hold when the history screen is opened again, and an emptied history should show "No saved results yet".

Today ResultListAdapter builds two ViewModelClickListener objects for each row when it binds it: action 0 for the row itself and action 1 for its delete button. Each listener is given the bind-time position n10 as an int and keeps it in a final field. onClick posts that stored number, to historyItems for action 0 and to selectedItem for any other action. After a delete, the adapter probably does not rebind the rows that shift up, so their listeners still hold their old index. Take Alpha, Beta and Gamma with Gamma deleted: Beta sits at the top but still reports the index it had before.

Calling notifyDataSetChanged after every delete would force a rebind, but it throws away the row animations and leaves the listener carrying stale data between bind and tap. I'd rather have the listener hold the row's t1_2 view holder and read getBindingAdapterPosition() when the tap happens. The constructor keeps the holder-then-action argument order, and both calls in the adapter pass viewHolder instead of n10. The class comment and the inline comment also need to say the position is now read at tap time. While a row is being animated out, that call can return no position at all. It is probably worth checking how historyItems and selectedItem handle such a value.

The test helper saves three entries, opens the history, deletes the newest, and confirms that Beta is now at the top. One test then taps that top row and expects the output screen to show "Beta notes.". The other deletes rows one after another down to zero, reopens the history, and checks that the list stays empty and the no-results message reads "No saved results yet". AppLauncher's "click" step also needs to climb from the target view to its nearest clickable ancestor, the way a real tap on a row's text reaches the row.